The deposit fragment selections still call the old helper names for the `__typename` type, the `webUrl` type, the DeepLink fragment conditions and the empty field conditions. The shared helpers are being renamed across the generated selection files, and sibling files such as the promotion card and table fragments are moving to the new names. Until this file follows, the module will not build. It also leaves two spellings for the same thing. The selections it produces must stay exactly as they are now: the same fields, types, possible-type lists, conditions and arguments.

This object builds the compiled selection lists for the deposit screens. They cover the resizable image variants, the disclaimers, the deep link fragments and the deposit acknowledgement modal. Nearly every list starts with a `__typename` field whose type comes from `HttpClientProvider.notNullTypeOf(GraphQLString.Companion, ...)`. The two DeepLink lists pass `HttpClientProvider.conditionsFor(possibleTypes, ...)` as the fragment's condition argument. `webDeepLinkFields` types its `webUrl` field with `MultiTypeAdapter.scalarTypeOf`. The three object fields on the modal (`igoAgeLogo`, `igoLogo`, `responsibleGamingLogos`) pass `MultiTypeAdapter.emptyConditions()` as their conditions.

The helpers behind those calls are getting new names. In the related files the `__typename` type now goes through `HttpClientProvider.notNullStringType`, both in the promotion card selections and in the table fragment. This file has to use the same names or it stops compiling. The mapping I'm using:
- `notNullTypeOf` becomes `notNullStringType`.
- `conditionsFor` becomes `checkedEmptyList`.
- `scalarTypeOf` becomes `getStringType`.
- `emptyConditions` becomes `emptyList`.

The trailing String arguments ("name", "type", "typeCondition", "possibleTypes") stay as they are. They probably only label the values beside them, as the doc comment on the new helper objects describes for that family of helpers.

I'm only renaming the call sites. I'm not inlining the values (for example writing `GraphQLString.type.notNull()` directly), even though the payments `DeepLinkPromptSelections` file now does that through builders. Keeping the call shape means each list stays identical in structure to its neighbours. It also keeps the change small in a file with a dozen near-duplicate entries.

A few details need care:
- **`MultiTypeAdapter.emptyList()`.** Because the call is qualified, it must resolve to a member of `MultiTypeAdapter` and not the standard library function. I need to confirm that member exists and has the type `Rd.p_2`'s condition slot expects.
- **`checkedEmptyList`.** It takes the possible-type list as its first argument. I still need to check that it returns the same thing `conditionsFor` did, which is probably an empty condition list. If it returned something non-empty, the DeepLink fragment could stop matching.
- **`getStringType`.** It has to keep `webUrl` nullable, as `scalarTypeOf` did. Only `__typename` should be non-null.
- **What stays put.** The two 34-name possible-type lists and the `imageSize` arguments with `maxHeight` 24 are untouched. The `ToStringHelper.typeConditionOf` and `ObjectFieldBuilder.objectType` calls keep their names, so I leave them alone.

Other places need the same treatment. Every remaining caller of `notNullTypeOf`, `conditionsFor`, `scalarTypeOf` and `emptyConditions` across the selection files must move in the same step, or the old helpers must stay until they do. I'll search the project for each old name. I'll also check that `DeepLinkSelections_ResponseAdapter.deepLinkSelections` and the fragment references here still resolve. Neighbouring files are shifting imports from the local `compiled` package to the apollo `CompiledFragment` and `CompiledSelection` types.

For tests, the goal is that nothing observable changes. First, the module must compile. Second, a test should walk the built lists and check the following:
- Each `__typename` field carries a non-null String type.
- `webUrl` carries a nullable String.
- Both DeepLink fragments have type condition "DeepLink", the same 34 possible types, and the same condition list as before.
- The three logo fields keep empty conditions plus the single `imageSize` argument.

A snapshot of the deposit acknowledgement modal selection tree, compared before and after, would catch any drift in one assertion.